Tapping a test image in the physical health assessment list can open the detail screen with the wrong school term. If the user changes the term after the list renders but before the tap, the detail page shows the newly selected term, not the term the row was loaded for. The detail screen should always get the term of its row.

Right now the click listener on each option's image builds the Intent for TzjkcpXqActivity and reads currentXnxqMc and currentXnxqDm at the moment of the tap. Those are activity fields that change when the user picks another term. The rows on screen still hold data fetched for the earlier term, so a tap sends the new term name and code together with the old row's njdm, pycedm and xgmid. The existing comment even says the fields are read at tap time. The cause is that the closure captures the activity instance, not the values.

I'll copy both fields into final locals once, before the loop over bean.getList(), and have every listener use those locals. The capture then happens when the row is bound, and the comment will be reworded to say so. Re-reading inside each listener or passing extra state would not fix the mismatch. A test should bind rows under one term, switch to another term, tap an image, and check that the extras xnxqmc and xnxqdm still hold the original term.